The product hot-list adapter is hard to read. Its binding code reuses one generic `temp` variable for the title, then the price, then the description. It calls the second cell's index `imagePosition1`. It builds the price colours from raw hex literals held in throwaway locals. Anyone changing how a row is bound has to keep track of what `temp` holds at each point. I want this adapter, and its sibling list adapters in the product, cart and company screens, made clearer without changing anything a user sees. Each row should still show the same text, the same red-and-black price and the same layout.

In `ProductHotListAdapter`, each list row holds two products. `getView` binds the left cell from `position*2`. It binds the right cell from `position*2 + 1` when that index is below `mDataList.size()`, and otherwise hides it. `setData` writes `data.getTitle()` into `temp` and sets it, then overwrites `temp` with `getPrice2()`, then with `getDes1()`. `getSpannablePrice` colours the price with `0xFFFF0000` and the "元" with `0xFF000000`, both held in locals named `color` and `color2`. None of this is wrong, but the names tell the reader nothing.

My plan is to rename `imagePosition1` to `nextImagePosition` and keep the bounds check exactly as it is. In `setData` I pass the title and description getters straight to `setText`, since each value is used once. The price does need a named local, because it is null-checked before use. I call it `price2` to match its getter, and I put `getSpannablePrice(price2)` inline instead of keeping a separate builder variable. In `getSpannablePrice` I swap the hex literals for `Color.RED` and `Color.BLACK`, which have the same ARGB values. That needs the `android.graphics.Color` import. Android's own constants say the intent more plainly than new project constants would.

Two edge cases have to behave the same afterwards. A null price must still call `price.setText(null)`, so a recycled cell drops its old price. An odd last row must still hide the right cell. The same cleanup goes into the cart adapter, where literal result codes become `CONST` names. It also goes into the cart activity's total and the company adapter's holder field, which is renamed to `mPhone` because it shows the phone number, not a date. Tests should confirm that the spannable still carries red on the price and black on "元", that a null `getPrice2()` clears the field, and that the right cell stays hidden when the list has an odd count.